The resolution codes used by the cloud-phone detail screen and the settings dialog are bare integers (0, 1, 2, 3, 5, 6) spread across the quality-picker highlighting, the three quality buttons, the bad-network fallback, the initial default and the dialog's option-to-index mapping. Nobody can tell which number means wide versus standard aspect, or standard, high or super quality, without reading comments. I want every place to use the SDK's named resolution values so the meaning is obvious and the two screens cannot drift apart. Behaviour must stay exactly the same.

Today `PhoneDetailActivity` treats resolution as a raw int. The picker dialog highlights `stv_standard` for 0 or 1, `stv_high` for 2 or 3, and `stv_super` for 5 or 6, and highlights nothing for any other value. The buttons call `setResolution(getMode() ? 6 : 5)`, `getMode() ? 3 : 2` and `getMode() ? 0 : 1`. The latency watcher also drops to `getMode() ? 0 : 1` once `badNetCounter` reaches 3. The field `resolution` starts at 2 until the phone reports its real value. In `SettingDialog`, the option-string switch returns the same kinds of numbers, with 2 as the fallback. The comments are the only place that explains the encoding.

The cause is simply that the encoding never got names. From how the numbers pair up, I read the scheme as 0 for wide standard, 1 for standard, 2 for high, 3 for wide high, 5 for ultra and 6 for wide ultra. In each ternary the `getMode()` branch picks the wide variant. I plan to use `CommonUtils.RESOLUTION_WIDE_STANDARD`, `RESOLUTION_STANDARD`, `RESOLUTION_HIGH`, `RESOLUTION_WIDE_HIGH`, `RESOLUTION_ULTRA` and `RESOLUTION_WIDE_ULTRA` from the SDK's util package. I still need to check that they are declared as `static final int` with exactly those values. If any one differs, the click handlers, the highlighting and `SettingDialog` would quietly send or expect different codes.

I want the names to live in the SDK's `CommonUtils` and not as private constants in the activity. The same codes cross the SDK boundary through `setResolution` and come back in the 10001 report. They are also used in `SettingDialog`. One shared definition keeps the app and the SDK in step. An enum would read well, but the value ends up as an int passed to the SDK. It is also the subject of a `switch`, so an enum would force conversions at each boundary for no behavioural gain. Plain compile-time int constants can stay as `case` labels directly, which is why they have to be true constants and not computed values.

The edge cases stay as they are. Code 4 has no name and no case, so, as now, nothing is highlighted for it or for any other unknown value. `SettingDialog` still returns the high value for unknown or unlisted options, and the existing null handling there is left alone. The mapping of "540×960" to standard and "480×960" to wide standard keeps its current numbers. In the activity, the comment saying the super button picks 6, high 3 and standard 0 when `getMode()` is true is still accurate. The block comment above the switch that spells out the number pairs can stay, since it helps anyone matching the names against logged values.

Beyond this file, `SettingDialog` needs the same substitution and a `CommonUtils` import. It would be worth searching the project for other literal resolution ints near `setResolution`, `getResolution` or `setResolutionToQuality`. Any I miss would keep working but would undercut the point of the cleanup.

A test should fix the constant values to 0, 1, 2, 3, 5 and 6 under their names, so that a later SDK edit cannot renumber them silently. It should check that each `SettingDialog` option string maps to the same int as before, including the fallback for an unknown option. For the detail screen, the test should confirm that each quality button sends the wide code when `getMode()` is true and the standard code otherwise. It should check that each pair of codes highlights the matching option, and that the bad-network fallback still requests the standard-quality code on the third slow sample.